Opening a friend invitation from someone who is not stored locally crashes the invite handling screen. It should open normally and show the inviter's name taken from the invitation itself, so users can still accept or decline invites from people they have never interacted with.

Right now initUserInfo looks the inviter up with BADataHelper.getUserByID using friendInvitation.getUserId(). It then hands the result straight to setMemberItemPhoto and calls user.getName(). When the inviter is not in local storage, which is likely for someone who has never been a contact, the lookup probably returns null. The name call then throws a NullPointerException and the activity dies. The fix is to guard on user. When it exists I keep the current photo and name behaviour. When it is missing I fall back to friendInvitation.getUserName(), which the invitation already carries, so no extra fetch is needed.

In the null case I skip setMemberItemPhoto and leave the photo view at its default. Hiding rightIcon happens in both cases. Other code in the activity that reads the user field, such as the accept or decline handlers, still needs a look for the same null. A test should open an invitation whose user ID is unknown locally and check that there is no crash and the invitation's user name is displayed.